The app's React Native runtime registers only the navigation package. The push, share and PDF native modules (CCPush, CCShare, CCPdf, PDFView) are missing from it, so JavaScript cannot call them in the real app. They should be available alongside navigation.

Right now MainApplication's ReactNativeHost returns a getPackages list holding only NavigationReactPackage. The push, share and PDF packages exist, but the only place that wires them into a React instance is RnModulesTestBase, which builds its own throwaway ReactNativeHost. So the modules are tested in isolation, while the shipped app never exposes them. The fix is to add CCPushPackage, CCSharePackage and CCPdfPackage to the list in MainApplication, after navigation. That gives one source of truth and keeps a second host from drifting out of sync with the app.

After that, the test base can run under MainApplication and start the app through ProgramB instead of building its own host. It also no longer needs its private Application config or activity setup. The ProgramBJobsTest assertion on getNativeModuleNames has to list the new modules after the navigation ones: CCNavigation, NavigationEmitter, CCPush, CCShare, CCPdf, PDFView. Tests that relied on the base's old settle-with-dialog helper, such as CCShareTest, need their own loop. It should stop on a settled promise or on a new dialog, not on any dialog, since the program now starts with a dialog already showing. A push test should also check that a tapped notification opens MainActivity and emits EventNotificationReceived.